On the map of stations, tapping a station marker and then tapping an empty spot should put the station back to its plain, unselected look. Today the selected-style marker stays behind, so the station keeps looking selected even though the detail panel has closed.

changeMarkerImg restyles the options of the tapped marker, calls setMarkerOptions and setToTop on it, and then also calls aMap.addMarker with those same options. It throws away the marker that addMarker returns and hands back the original. The map therefore holds a second, selected-style marker at that position that nothing references. When deselecting later acts on currentClickMarker, probably restoring or removing it, it reaches only the original, and the added copy keeps showing the selected image.

I keep the add as it is, but I store its result in currentClickMarker and return that marker. Later deselect logic then works on the marker that is actually drawn on top. I still need to check how callers use the return value and whether the tapped original gets removed when the new marker is added. A test should tap a station and confirm that exactly one marker at its position shows mark_selected. It should then tap an empty spot and confirm that the panel is gone and the one remaining marker shows mark_unselected.